The corner quads behind masks and overlays are about to be replaced by a shared four-corner quad whose operations are named for what they do. The overlay panel's gesture handling must follow, so gestures keep rotating, scaling and moving overlays as before.

Today `onTransformGesture` and `onTranslateGesture` in this overlay panel first call the `MaskFilterPanel` versions. Then, when `stopIntermediate` is false and `isInteractive()` holds, they call `overlayQuad.transform(scale, angle, centroidAngle)` or `overlayQuad.translate(x, y, -1)`. The parent panel's mask quad is being renamed to `rotateAndScale` and `moveCorner`. The new `PerspectiveQuad` offers those names: `moveCorner` with index -1 shifts every corner, and `rotateAndScale` turns the corners around their centre, correcting for aspect ratio. The overlay calls must be renamed the same way or they stop compiling. I keep the guard conditions, the super calls and the -1 index exactly as they are, so behaviour changes only if the new methods differ.

One thing needs a look. `rotateAndScale` declares its parameters as angle, scale, aspectRatio. Both panels pass values in the old order, and here that is scale, angle, centroidAngle. I should check that the meanings line up. A test should pin down that an interactive translate gesture with `stopIntermediate` false shifts all four overlay corners by the same fractions. It should also check that a gesture with `stopIntermediate` true leaves the overlay quad untouched.